ModifyBlockActivity pulls its ViewModel through an unclear `unnamed.f48` import and an `a(...)` call instead of the standard AndroidX lifecycle API. That symbol probably doesn't resolve, which keeps the screen from compiling. The ViewModel should come from the normal lifecycle provider, using the injected factory.

Right now the lazy `mViewModel` builds an `f48(this, factory.get())` and calls `.a(ModifyBlockViewModel::class.java)` on it. `f48` comes from a package called `unnamed`, and what it is remains unclear. It takes an owner and a factory, then hands back a ViewModel for a class, which is exactly the shape of `ViewModelProvider` and its `get`. Other screens are moving their `unnamed.ViewModelProvider` imports to `androidx.lifecycle.ViewModelProvider`. WifiQrCodeListActivity has the same `f48(...).a(...)` pattern, so this fits the wider cleanup.

I'll swap in `androidx.lifecycle.ViewModelProvider` and call `get` with the same owner and `factory.get()`. That keeps the Dagger-bound factory in charge of creating the ViewModel, and the ViewModel stays scoped to this activity. The lazy delegate stays, so it is still created on first access. No other code in this file should need to change. I should still check that the Dagger module binds ViewModelProvider.Factory to the androidx type, since that is what `factory` has to provide. A reasonable check is that the activity compiles and gets a ModifyBlockViewModel whose state survives a configuration change.